The record button's click handling on the recorder screen needs to build against the current recorder fragment and view model and use the standard AndroidX APIs. Today it calls members with unclear short names and reads fields the fragment doesn't expose under those names. The microphone permission flow is also wrong: when permission hasn't been granted, the user gets the app's explanation dialog instead of the system permission prompt. The result should be that a user who hasn't granted microphone access sees the system request, and the explanation appears only when Android says a rationale is due.

When the status is not 2, the listener checks RECORD_AUDIO through a_2.a, which is unclear. A result of -1 shows showRecordPermissionDialog, 0 goes on to the overwrite check, and anything else is supposed to launch requestPermissionLauncher. A permission check probably only ever returns granted (0) or denied (-1), so the launch branch probably never runs. A user who has never been asked gets our dialog and no system prompt. The listener also reaches the context through m0(), the status LiveData through a statusLive field and j(), and navigation through h(). RecorderFragment is Kotlin and currently keeps its view model, mode, recordPermissionLauncher and DEFAULT_MODE private. Its launcher is named recordPermissionLauncher, not requestPermissionLauncher.

I'll use ContextCompat.checkSelfPermission with requireContext(). When permission is not granted, I'll show the dialog only if shouldShowRequestPermissionRationale is true, and otherwise launch recordPermissionLauncher. I'm choosing this over treating -1 as always meaning "show the dialog" because the rationale flag is the framework's signal for when an explanation is wanted. I'll keep the granted path and the status 2 continue path as they are. Reads and writes of the status go through getStatusLive().getValue() and setValue, and closing the screen uses navigateUp().

For this to compile, RecorderFragment has to expose binding, viewModel, recordPermissionLauncher and DEFAULT_MODE, and mode needs @JvmField so Java can read it as a field. The fragment's own calls move to setValue and to JGTAudioRecorderLib.instance as well. The sibling listeners get the same cleanup: requireContext, getString, FragmentKt.setFragmentResult, and the player view model getters. I'll keep the null check on the launcher, since it's a lateinit property read from Java and is probably null if registration hasn't happened yet. setValue is fine here because clicks arrive on the main thread.

One edge case is when the user has chosen "don't ask again". No rationale is due then, so we launch the request and the system probably denies it immediately; the launcher's result callback needs a look to make sure it handles that. Tests should cover four cases. If permission is granted, the overwrite check runs and the launcher doesn't. If it's denied and a rationale is due, the dialog shows. If it's denied with no rationale, RECORD_AUDIO is launched. A status of 2 should skip the permission check entirely.